The car tests tap the title bar's right-hand subtitle on the My Cars screen and on the car line picker, but never check what that subtitle says. If it showed the wrong label, the tests would still pass, so the visible text needs pinning down.

Right now j14AddCar calls performClick on my.subtitleView, which the comment calls the title bar's add, and then on lines.subtitleView, the manual search. What the test checks is where each click leads: CarAddActivity follows the first, and a dialog opens after the second. The text the user sees is never checked. A label that is missing, swapped or still a placeholder would not fail anything, even though that label is how a user finds the action.

I want to assert the text just before each click: "添加" on MyCarActivity and "不确定车型" on CarLineSelectActivity. On the line picker, the assertion has to come after waiting for carLines, so the screen has finished loading when the text is read. I compare with getText().toString() for an exact match. Checking only that the view is visible would not catch a wrong label. Nothing else in the test changes.